The document preview is being reorganised: its body becomes swipeable sections (the document itself and its comments), with back and the step's actions held in a bar above them. The preview test must still check the details, the route, the files and going back.

The test now checks status, author, the "Согласование" heading and the Lawyer and Director route rows with assertExists. It then takes the last node with hasScrollAction as the preview, scrolls it to "Ознакомление" and to a pending row that is not Director's, and finally scrolls to "Назад" before clicking it. In the new layout the document section is probably a lazy list inside a horizontal pager. Route rows below the fold are then not composed, so assertExists on them can fail. hasScrollAction could also match the pager rather than the list. The back button sits in the bar above the pager, so scrolling the list to it would fail.

So I keep assertExists only for the status and author lines. I reach the route headings and rows through the shared scrollOnce helper, which scrolls the last node with hasScrollToIndexAction and matches by substring. I also scroll to "Файлы документа" so the files section is covered. The non-Director pending row check stays, now run against the lazy list. Back is clicked directly. The test should still pin that back returns to the IN-10 list and that "Номер: IN-101" is gone.